Our Roku service tracks no play-state from the receiver: it cannot tell what kind of media was cast last or whether anything is playing. It has no way to stop listening on the receiver's play-state port (9233). We need that state tracked, and we need a clean way to drop and reset it when casting ends or the connection goes away.

Right now RokuService holds a webSocket, a connecting flag, and a fetchRunnable that is posted on a main-looper handler while something plays. It has nothing for the receiver's play-state channel on port 9233, and no record of the last cast media type or whether it is active. I want a small ReceiverConnection holder that keeps the socket and its reader thread together, so tearing it down is one call. cancelConnection nulls the field first, then closes the socket and interrupts the thread. A blocking read probably only unblocks when the socket closes, so closing comes before interrupting. Closing goes in a try because it can throw on an already-broken socket. If there is no connection, it returns early. resetMediaState clears currentMediaType and mediaActive.

Callers still need a look. They include the code that opens the socket on 9233, disconnect, and probably the poll runnable. The pieces they need are that a second cancel is a no-op and that state resets to null/false. A test should pin down exactly that. Separately, DeviceDescriptionFetcher now takes nullable bootId and configId.